The Data Matrix text encoder needs three character tests from the helper class y: a decimal-digit check, a check for the extended ASCII half (128–255), and a look-ahead that picks the encodation best suited to the text from a position. Today `o` and `p` both test only for whitespace, and there is no look-ahead at all, so digit pairs and high characters are misjudged.

Right now `o(char)` and `p(char)` are identical: each calls `kotlin.text.CharsKt.isWhitespace`. The Data Matrix encoder relies on them for two different questions. One asks whether a character is a decimal digit, so pairs of digits can be packed. The other asks whether it sits in the extended ASCII half and needs an upper-shift. Asking about whitespace answers neither. I make `o` an exact range check for '0' through '9', not `Character.isDigit`, because non-ASCII Unicode digits must not count. I make `p` a check for 128 through 255 inclusive.

I also add `r(CharSequence, int, int)`, which passes straight to `com.google.zxing.datamatrix.encoder.e.a` so that callers get the look-ahead from this same helper. Callers in the encoder probably still need a look to confirm they call `o` and `p` as digit and extended tests. Tests should cover the boundaries: '/', '0', '9' and ':' for `o`, and 127, 128, 255 and 256 for `p`. They should also check that a space no longer passes either test.